The settings screen has no public hooks for the surrounding activity or service callbacks to keep it in sync. The always-on switch can show a state that differs from the stored choice, enabling always-on doesn't bring up the info dialog, and toggling dim brightness doesn't persist.

SettingsFragment already reaches the binding through getBinding(), reads preferences through getSaveValue().preferences, and has showInfoDialog() and toggleDimBrightness(). Outside callers probably need to drive these, for example after the always-on service starts, after the display is enabled, or when the brightness switch changes. There is no public entry point for that, so the UI can drift from what is stored. I will add three thin public methods. refreshAlwaysOnState sets alwaysOnSwitch to the "alwaysonservice" boolean, defaulting to false. refreshUi shows the info dialog. showBrightnessControl calls toggleDimBrightness. These delegate to the existing logic rather than duplicating it.

Callers in the other files still need wiring, and that needs a look. refreshAlwaysOnState calls setChecked, which may fire the switch's own listener, so I need to check that this doesn't restart the service or write the preference back in a loop. The binding must also exist, so calling it after onDestroyView would fail. Tests should check that the switch matches the stored preference, including the false default when the key is missing, and that the brightness state is saved after the toggle.